The network event that request callbacks receive is named AlarmFiredEvent, but it carries the outcome of ordinary requests such as daily orders, licences, news and symbol tracking. The misleading name confuses readers. The type should be renamed to describe a general request result, with no change in behaviour.

Today many callbacks in the request layer take an AlarmFiredEvent. That covers TradeRequest's sendRequest, deliverSuccess, deliverFailure and respond, and the Sender.send method. It also covers listener interfaces like LicenseCallback, NewsDetailCallback and SymbolTrackerListener. handleError builds a fresh one from an ErrorType, zero and three empty strings, so the object is simply a request result carrying an error type. Only the alarm delete and list callbacks have any tie to alarms. I'm renaming the class to RequestEvent in the same package and keeping its constructor and getErrorType as they are. I prefer this to adding a wrapper or alias because a second type would leave both names in use.

The abstract sendRequest in TradeRequest changes its signature, so every subclass's @Override has to change with it. That includes StockDailyOrderRequest and ViopDailyOrdersRequest, or compilation fails. Other subclasses and every implementer of these interfaces, including MoneyTransferRequest's onResponse, still need a look. Behaviour stays the same. The existing tests only need to compile and pass, and the NOT_AUTHORIZED path in deliverFailure should still start loading.